Before a test run, the remote agent reachability check loops over all agents but keeps checking the same single agent ID each time. The other agents are never checked, and the agent name used may not match the ID. Every agent should be checked once, under its own name.

In the reachability loop, each pass calls hashtable_agent_id.keys().nextElement(). That makes a fresh Enumeration every time, so it always returns the first key. The loop runs hashtable_agent_id.size() times but only ever looks at one agent. The name is taken from remote_name.get(i), by position. Hashtable key order has no tie to that list's order, so even a correct ID could get the wrong name. The fix is to get one Enumeration before the loop and advance it once per pass. Then each ID is visited exactly once, and the size-bounded loop never calls nextElement past the end.

For the name, I look up the agent's node in agentTree's model with getNodesByKey(), keyed by TestNode.uniqueIdOf((short) 24, agent_id). I read the name from its TestNode user object. If no node is found, I fall back to remote_name.get(i) so behavior stays as before. A test should use two or more remote agents and check that each ID is checked once, paired with its own name.